The test driver's `next()` breaks when the app opens another app's screen, such as a web page or a mail composer. Such a request shows up as the next started activity and gets launched as if it were one of ours. `next()` should skip those requests and return only the app's own next screen, or null if there is none, so tests keep working after external links are opened.

Right now `next()` takes the shadow application's `nextStartedActivity` and passes it straight to `launch`. An implicit intent, such as ACTION_VIEW on a URL or a mailto, has no component, so it names no class of this app. Robolectric can't sensibly run it here. The fix is to treat a null `component` as "someone else's screen" and keep pulling intents until one has a component or the queue runs out, in which case I return null as before.

I'm skipping rather than trying to resolve the intent through the package manager. Tests only care about our own screens, and a resolver would drag in matching rules for nothing. One edge case: if several external intents queue up before a real one, the loop has to drain all of them, so a single skip isn't enough. I'll also update the doc comment. A test should open a link and then start an internal screen, and check that `next()` returns the internal activity. A link alone should give null.